The image picker's view model builds its editing-state and selected-position flows through an unclearly named helper, O_2.a, instead of the standard coroutines MutableStateFlow factory. This hides what the code does. The state holders should use the library constructor directly, with initial values and typing unchanged.

ChatImageViewModel makes two state holders: editingState, which starts at EditingState.Idle, and selectedPosition, which starts at null. Both call O_2.a with an explicit type argument. The fields are already typed as MutableStateFlow, and kotlinx.coroutines.flow.MutableStateFlow is already imported. The only reason to import Ae.O_2 is this indirection, and it makes a reader look up a helper just to learn that these are plain state flows. I'll call MutableStateFlow<EditingState>(EditingState.Idle) and MutableStateFlow<Int?>(null) directly and drop the O_2 import. The explicit type arguments are optional here. Without them, the declared field types would still make the null initial value infer Int?, and Idle infer EditingState.

I'm also replacing O_2.a in FeedViewModel's loading state. Other call sites probably use it too, so I'll search the project before considering removing the helper. A test should check that editingStateFlow starts at Idle and selectedPositionFlow starts at null, and that both accept later updates.